Several SWT composites set GridData width and height hints to a bare -1 to mean "use the preferred size." A reader has to know SWT's internals to understand that value, and one class even needs a comment to explain it. The layout code should state this intent clearly in every composite, and the runtime layout behaviour should stay the same.

In CompositeParameterBereiche, both gridDataBereich and gridDataComposite set heightHint and widthHint to the literal -1. GridData treats that value as SWT.DEFAULT, so the layout falls back to the control's computed size. The code works, but the number hides that meaning. The same pattern repeats across the other parameter and display composites. One CompositeAnzeigeTypen already has a comment saying "-1 is SWT.DEFAULT", which shows the literal confuses readers.

Using SWT.DEFAULT directly is better than adding comments everywhere, and it compiles to the same value, so alignment, grab and indent settings are untouched. I'll apply it consistently across all the similar composites, including those not yet opened. In each file I need to check that org.eclipse.swt.SWT is imported. Where a class only uses GridData constants, it probably needs the import added. No behaviour changes, so the main check is that everything compiles and the dialogs lay out as before.